The shared snackbar wait in the test base class does not move the main looper's clock. If another snackbar is already on screen, it is never dismissed, so the awaited one never appears and the wait fails. UploadTest works around this with its own private copy that advances the clock. The shared wait should behave the way a device does, letting earlier snackbars run out, so every test can use it. UploadTest should then use it instead of keeping a duplicate.

UploadTest has a private `snackbar(grid, text)` helper. Inside `waitFor`, it idles the main looper for 200 ms on each poll, then checks whether the text appears anywhere among `texts(grid.getWindow().getDecorView())`. The shared `AppTest.waitForSnackbar(activity, text)` only looks up `snackbar_text` in the decor view and compares its text. It never advances the clock. After the long-click copy, or the failed connection probe, an earlier snackbar can still be showing with a later one queued behind it. Without the clock moving, the shared helper can wait forever on the wrong snackbar. That is probably why UploadTest grew its own variant.

Rather than keep two helpers, I'll move the clock idling into `waitForSnackbar`, with a short comment explaining it. Then I'll point both UploadTest call sites at it and drop the private helper along with its now-unused `shadowOf`, `Looper` and `Duration` imports. AppTest needs the `Duration` import. I still need to check that `shadowOf` and `Looper` are already imported there. The shared version is also stricter: it matches only the snackbar's own text view, not any text in the window. That means a log line that happens to contain the message can no longer satisfy the wait. `DisplayGridTab` is passed where an `Activity` is expected, which should hold since it has a window and system services.

Now every test that calls `waitForSnackbar` advances the clock 200 ms per poll. A snackbar that has already shown is checked on each step, so it should still be caught before it times out, but the other callers deserve a look. Because the app's snack queue is now touched while the clock runs, making it a synchronized list fits with this. To confirm the change, both UploadTest cases should still pass: the clipboard copy message and the "no internet" message. The other snackbar tests should not regress.